The Vpn model calls its bandwidth fields bindWidthMax and bindWidthUse, which is a misspelling of "bandwidth". The typo spreads into comments, the comparison logic and the tests, and it makes the fields harder to find and to read. The fields should be renamed to the correct spelling. JSON parsing must keep working with the same server keys, and sorting must behave exactly as it does now.

Right now Vpn has two public long fields, bindWidthMax and bindWidthUse, filled by Gson from "vpnBwidthMax" and "vpnBwidthUse". compareTo orders two Vpns by bandwidth used only when either side is above 80% of its own max, and treats them as equal otherwise. The class comment also says these fields, like vpsId, are not written to the parcel. I want a plain rename to bandwidthMax and bandwidthUse. I will keep the @SerializedName annotations exactly as they are so the JSON mapping stays the same. I will not switch to Gson naming policies or rename the JSON keys, because the server contract is fixed and a rename should not touch it.

The compareTo body keeps the same arithmetic, max / 10.0f * 8.0f, and the same Long.compare on the used values, so ordering doesn't change. The Javadoc example still holds: a max of 1048576000 gives a threshold of 838860800, and 405214600 against 500000000 compares equal. The fields are public, so every caller has to be updated, and I still need to check the whole project for references. The VpnModelTest helper that sets both fields needs the new names. Its existing ordering tests should pin down the 80% threshold behaviour and the equal case from the doc comment. The Parcel read and write code probably never uses these fields, but I should confirm that.